The hand-written Hilt-style base fragments in app.legal, starting with HiltFragmentE for DisplaySettingsFragment, depend on helper and component types that the app is moving away from: a context-fix utility class, per-fragment injector interfaces and a singletonComponent config provider. This base class needs to use the app's current common utilities and app-module config source. The rest of the codebase is being moved the same way, and this file has to follow or it stops compiling.

Today HiltFragmentE casts generatedComponent() to DisplaySettingsFragmentInjector and then to AppDelegate. It fills systemNotificationRepo from an AppComponent use case, pulls liTVConfig from appDelegate.singletonComponent.liTVConfigProvider, and builds player from the same appComponent. In ensureContext it asks ContextFixUtils whether the fragment context fix is disabled. The sibling fragments A through D, and the base fragment in another package, are being switched to CommonUtils, to per-fragment listener-style interfaces for the generatedComponent() cast, and to appDelegate.appModule.configProvider. If this file keeps the old names, it will probably fail to compile once those types are gone.

So I'll keep the same logic and only point it at the new types. The import becomes CommonUtils. The injector cast becomes LegalStatusListener, and I'm not sure why it carries that name. The config comes from appModule.configProvider. I keep the injected guard set before the fields, and I keep the single appComponent that feeds both the notification use case and createEnvironment(), because this is the only variant that wires player. The injector variable is only used for the cast to AppDelegate, so whichever interface type it has, the object has to be an AppDelegate at runtime. A test should attach the fragment through both onAttach overloads and check that injection runs once and all three fields come out non-null.